Route delegates such as ViewedProductsRoute return and accept their parsed route payload as the opaque Marker5 type. The name says nothing about its role. The payload type should read as route data everywhere it appears, so the routing contract is understandable at a glance.

Every BaseDelegate subclass declares resolveRoute(Object) returning Marker5 and navigate(Router2, Marker5). Each one except WalletRouteHandler, which casts to FavoritesRoute.FavoritesRouteData, defines a nested payload class that implements Marker5. In ViewedProductsRoute that class is ViewedProductsRouteData, and navigate casts to it before calling handle. Marker5 is a pure marker with no members, and it is unclear what it stands for. I want to use BaseRouteData instead, so the shared abstraction names itself. I prefer a plain rename over adding generics to BaseDelegate, because the casts stay the same and the behaviour does not change.

The override signatures must match BaseDelegate, so BaseDelegate, the marker declaration, and every delegate have to move together. That includes WalletRouteHandler, FavoritesRoute, SearchDeepLinkHandler, and the other delegates. Any callers that hold route data as Marker5 still need a look. resolveRoute still throws ClassCastException on non-String input, and I keep that comment. Compilation is the main check here. A small test could confirm that a resolved ViewedProductsRouteData still reaches router.openRecommendedProducts.